HABarDraw2, the sideways version of ABarDraw2, keeps its own hard-coded twelve-colour table. That table can silently drift from the palette of the vertical bars. The horizontal stacked bars should always use the same colours as ABarDraw2, so that the two views read alike.

HABarDraw2 currently declares its own numofcolor of 12 and three parallel arrays, arrayred, arraygreen and arrayblue. It presumably indexes these when it picks a fill for each stacked segment. The class comment already calls it ABarDraw2 laid on its side, yet the colours are a private copy. Any change to the vertical palette would not reach the horizontal bars. Making HABarDraw2 extend ABarDraw2 and dropping the copied fields lets it inherit the palette fields instead. I could copy the values in a constructor, or hold an ABarDraw2 instance and ask it for colours, but inheritance fits the "on its side" relationship and is the smallest change.

I still need to check a few things in ABarDraw2. It must have an accessible no-arg constructor. The field names and visibility must match what the drawing code in this class uses. No method in HABarDraw2 should accidentally override an ABarDraw2 method with the same signature, which would change the parent's behaviour through polymorphism. A test should check that segment i of a horizontal bar gets the same colour ABarDraw2 gives segment i, including when the index wraps past the number of colours.